The service interface methods now return calls typed on the server's response envelope rather than the bare payload. Callers such as the unanswered-messages list still declare their calls with the old payload-only type, so they no longer compile. They need to match the wrapped response type again.

In the no-reply list screen, getData asks the IM service for unanswered messages, passing the current time in milliseconds. It holds the result in a Call typed as a list of NoReplyBean. The service method now probably returns a call of the envelope type ApiBean wrapping that list, so the declared type no longer fits. The fix is to declare the call as wrapping the list in ApiBean and import ApiBean. The HttpSuccessCallBack stays parameterised on the plain list, so SnsRepository.execute presumably unwraps the envelope before calling onSuccess. I should confirm that in execute.

I could use a raw Call, as one dialog did before, but that throws away type checking. Matching the envelope keeps the compiler able to check each call site. The same declaration change is needed across the other callers, such as the report, user info and family gift screens. A test should show that onSuccess still gets the unwrapped list for this endpoint.